The live room's video tests never check what happens when the chat room pushes a route-switch message. When the server asks the player to change to another stream line, such as from standard to high definition, the player should change only if the named route is one the room actually offers. An unknown route name must leave the current stream alone. We need a test that pins this down so the behaviour cannot quietly regress. The test needs to read player state that lives on a superclass of the video view.

The video fragment test class opens a LiveDetailActivity for a room id, after putting the test onto wifi. It then inspects views and private state through a reflective field helper. That helper currently calls getDeclaredField on the target's own class only. This works for fields declared on the concrete class but fails for anything inherited. The stream path on LiveVideoView, mVideoPath, probably lives on a base player class, so the helper has to walk up the hierarchy. I'll loop up through getSuperclass until a class declares the name, checked with a small hasField scan of getDeclaredFields, and then read it. If no class declares it, getDeclaredField still throws at the top, which is the right failure for a test. A separate fieldQuietly helper already exists, and the new assertions use it inside the polling lambda. I still need to check whether it goes through field and therefore gains the same superclass lookup.

The test covers the route behaviour end to end through the event bus, not by calling a handler directly. The real trigger is a RouteMessage posted on AHEventBus from the chatroom plugin. I build the message from JSON with Gson so only routeName is set, the same way an incoming chat payload would be parsed. Room 101 starts on the sd stream. Posting "超清", which the room presumably does not offer, must leave mVideoPath ending in /stream/101-sd.flv after the looper idles. Posting "高清" must eventually give a path ending in /stream/101-hd.flv with the video playing again. That is awaited via idleUntil, because the switch restarts playback asynchronously.

Opening the room also needs a device setting. The room reads the accelerometer rotation system setting to decide on auto-rotation. Setting Settings.System.ACCELEROMETER_ROTATION to 1 in open keeps every test in a consistent, realistic device state instead of relying on Robolectric's default. That means importing android.provider.Settings.

Edge cases I want covered are the negative case first, then the positive one. That ordering proves an ignored message truly leaves state alone rather than the second switch masking it. I also assert initial playback before posting anything, so a failure to start isn't mistaken for a route problem. The idle after the unknown route uses a trivially true condition just to drain pending work before asserting.